The upload-image picker's last step, the Upload_Gallery_TFS fragment, only works inside MainActivity. When it is shown under any other activity built on the newer base activity, it cannot set its toolbar title. The image picker should run from any of those screens and still show the "upload image" title.

In onResume, Upload_Gallery_TFS casts getActivity() to MainActivity so it can call setToolbarTitle(R.string.action_upload_image). The picker is getting rebuilt as a flow of fragments: Upload_Gallery_Base leads to Upload_Gallery_Inner, which leads to Upload_Gallery_TFS. The new fragments already import BaseActivity from the activitiesnew package. Once this flow is hosted by something other than MainActivity, that hard cast probably fails with a ClassCastException the moment the fragment resumes.

The fix is to cast to BaseActivity instead, assuming it declares setToolbarTitle taking a string resource. I still need to check that method and its signature. I also need to check whether MainActivity extends BaseActivity; if it doesn't, the old host would break. A better-typed callback interface would be cleaner, but the sibling fragments already use the same BaseActivity cast, so I'll keep them consistent. A test should resume this fragment inside a BaseActivity host and assert that the toolbar title is the upload-image string and that nothing crashes.